The net speed result screen sets its status bar through an in-house StatusBarConfig helper, and other screens use a helper with unclear names. Status bar styling should instead go through the standard ImmersionBar library, so every screen uses one well-known API and keeps light icons over its header.

Right now this activity pads the rl_main_top header with GSStatusBarUtil.setPaddingSmart. It then builds a StatusBarConfig with StatusBarConfig.of(this), calls setDarkFont(false) and calls commit(). The history activity does the same job through continue__2.p(this).apply { k(false) }.protected__2(), and those names say nothing about what they do. I want one dependency, ImmersionBar, behind all of these calls. The mapping is direct. ImmersionBar.with(this) takes the place of the factory, statusBarDarkFont(false) takes the place of the dark-font toggle, and init() applies the settings the way commit() did. I keep the local variable and the padding call as they are so the behaviour stays the same.

ImmersionBar has to be declared as a Gradle dependency, and any other screens that still use StatusBarConfig probably need the same switch. After that the old helper can go. I can't easily unit-test status bar flags. A manual or instrumented check should confirm that the status bar keeps light icons and that the header padding still lines up.